The search, search result and product modules exist, but nothing can navigate to them. The redirect hub only knows login, client editing and address registration. Users need to reach product search, browse results and open a product page from elsewhere in the app.

RedirectController is the single place where each module's controller is registered against a ModuleName. Every redirect resolves through that map, so a module missing from it cannot be reached at all. Right now it holds LOGIN, EDIT_CLIENT and REGISTER_ADDRESS. The SEARCH, SEARCH_RESULT and PRODUCT entries point to SearchController, SearchResultController and ProductController, which have to exist as ControllerInterface implementations. The ModuleName values have to exist as well, so I need to check that.

The class comment asks for one line per module, so I add three map entries and their imports rather than building a separate routing path. The product screen probably relies on FavoriteManager and the new favorites in Cache, so those go along with it. A test should confirm that redirecting to each of the three names resolves to the right controller type, and that the existing three entries still work.